The payment listener interfaces and their implementers still import payment models such as Card, PriceValidation and PaymentInstrumentInfo from the payment.ril.com.model package. The app now keeps its payment data classes under the services' Payment data package. These callers should use that package, so every part of the payment flow works with the same model types.

This Java listener for the card payment section takes its Card, LpStoredCardBalance, OfferDetails, PaymentInstrumentInfo and PriceValidation types from payment.ril.com.model. Several Kotlin listeners, fragments and view models do the same. Some of them, like the one that already pulls CashOnDeliveryInformation and LuxeDetails from com.vallelia.ajio.services.data.Payment, mix the two packages. That mix means a PriceValidation or PaymentInstrumentInfo handed from one side to the other has a different type than the one expected. PaymentInstrumentInfo is now a Serializable data class in the services Payment package.

The change is only import paths; the method signatures stay as they are. Nothing gets aliased or re-exported, since one source of truth is the aim. For the Java callers, the data class's properties show up as getters and setters, and it also has getIconUrl, which is what the adapters call. Any remaining file that imports from payment.ril.com.model still needs a look, and each of the named types has to exist in the new package or the build fails. Compiling the whole module is the real test. A small test could also check that a PaymentInstrumentInfo carrying a PriceValidation still serializes.